When the double-entry dispatch Submit fails because the server can't be reached, the user gets no usable message, and Submit may stay hidden, so they can't retry. The failure should show a message and leave Submit available for another attempt.

PostDispatchAdviceEntry's failure callback only does useful work when error.getBodyAs(ErrorResponse.class) returns a body. Then it dismisses the dialog, shows the scan button and Submit, and routes the server message through ErrorMessgaesMthd. A network failure has no parsable body, so the callback just dismisses the progress dialog. Submit stays in whatever state the Submit handler left it, which is probably hidden, and nothing tells the user what happened. I'll make Submit visible at the top of failure(), so every failure path restores it. I'll also add an else branch that puts error.getMessage() into lStrErrorStatus and calls ErrorMessgaesMthd, which reuses the existing dialog instead of adding a new one. The doc comment needs updating to match.

In the test, I'll extend the refused-customer scenario. It dismisses the refusal dialog, stops the fake server, and submits again. It then asserts that the resulting dialog title is "Please try again !" and that Submit is visible. That title presumably comes from ErrorMessgaesMthd's generic branch, which still needs a look.